Every main-screen test repeats the same setup: a "FirstLogin" preference write and a MainTabs reset, then a login helper kept in the lend package. Wallet, discover and web-view tests borrow it too. I want one shared way to set up a "later start" and a logged-in user, so these tests stop duplicating details.

Right now WalletTest's setUp starts the backend, calls SpUtil.putInt("FirstLogin", -1) and MainTabs.reset(), and then runs LendUser.login(server, "13900000102") before building MainActivity. The first two of those steps appear in BigLoanTest, LendShoppingTest, DiscoverTest, SmallLoanApplyTest, WebViewActivityTest and LendHomeTest. LendHomeTest even does the two steps in the opposite order. LendUser lives in the lend package, but wallet and discover tests depend on it. LoginFlow also has its own loggedIn helper that does much the same thing.

I'll add MainTabs.laterStart(), which covers "guide already seen, earlier tab fragments forgotten" in one call. I'll also add a top-level TestUser with login and verified, so each test states its intent rather than preference keys. WalletTest then drops its SpUtil and LendUser imports.

The LendUser callers need to move to TestUser. I still need to check whether LendUser keeps any remaining users. LoginFlow's loggedIn goes away, and its main-screen helper should also use MainTabs.laterStart.

A test run should confirm that the wallet tests still open on the main screen with no guide and with a fresh set of tabs.